BridgeCall stores the code that should respond to a call in a field typed as EventType, so the handler it exposes is an event type rather than something that handles the call. Callers should receive a real handler from BridgeCall, so the class says what it means and calls are dispatched properly.

Right now BridgeCall takes an EventType in both constructors, keeps it in the final field handler, and returns it from getHandler(). The field name and getter say "handler", but the type is an event classification. So whatever consumes getHandler() probably has to interpret or switch on an event type rather than simply invoke something. That mismatch is the real problem: the type doesn't express the role.

I'll change the field, both constructor parameters and the getter's return type to CallHandler. I'm not adding a second field or overloading the constructors, because that would leave two ways to express the same thing. The short constructor still delegates with null options and tag. The action null check stays as it is. Every caller that constructs BridgeCall or reads getHandler() has to move to CallHandler too, and those need checking. A test should build a BridgeCall with a CallHandler and confirm that getHandler() returns that same instance.